When a user leaves a table outside relation mode, the table's drafts are only reloaded. Nothing is uploaded. Drafts that the latest validation marks as valid should be synchronized automatically and grouped under that table's structure, so valid work reaches the server without a separate step.

The coroutine that sends submissions already exists, but it calls `synchronizeSubmissions` with a null submissionId and `validation.submissionIds` as the group. That group is every draft from the current validation, including the ones that failed it. It also carries no table identity. On top of that, nothing appears to launch the coroutine, so syncing never happens from the table screen. I want it to pass the table's `structure.structureId` as a string and `validation.validSubmissionIds`, so only drafts that passed go out, keyed to their structure.

The coroutine needs a trigger that does not block the UI. The view model gets a method that launches it on `viewModelScope` with `Dispatchers.IO`, and `TableFragment` calls it in the non-relation branch right before `loadSubmissions()`. Relation mode keeps its own save path. I still need to check that `synchronizeSubmissions` accepts the structure id in its first parameter position, and how it handles an empty valid list. A test should confirm that only valid ids and the structure id are passed.